The result screen can crash when an ad finishes loading after the user has left it. The success callbacks for the CP ad and the feed ad can fire after the fragment is detached. When that happens they should do nothing instead of crashing the app.

In BKYCommonResultFragment, the onSuccess callbacks passed to AliasConstantsFour.loadCpAd and AdManager.loadAd call requireActivity() to show the ad. Loading is asynchronous, so by the time onSuccess runs the user may have navigated away. The fragment would then be detached, and requireActivity() throws IllegalStateException. Calling requireActivity() when the load starts is fine, because the fragment is attached then. The risk is the later call inside the callback.

Inside each onSuccess I'll read the nullable activity and return early when it is null, then pass that value to showCpAd or showAd. Dropping the ad silently matches the existing comment that only a successful load leads to a show. I could also check isAdded, but a null check on activity gives a non-null value in one step. The other callbacks stay empty. feedContainer may also be stale after the view is destroyed; that probably still needs a look. A test should detach the fragment before triggering onSuccess and check that nothing crashes and no ad is shown.